The app is getting transaction filter screens: one to filter by a date range and one by a low/high amount, plus a shared filter list and an error list view. The central resource class has no identifiers for these screens' layouts, views or options menus, so the new fragments cannot inflate their layouts or look up their fields. They need stable, non-colliding identifiers that sit alongside the existing account, section and fetcher entries.

The resource holder already groups identifiers into nested classes. Layout2 has the account, section and fetcher layouts, Id has entries such as RADIO_BUTTON, DETAIL and SECTION_TITLE, and ItemTypes has the item kinds. Each class has a private constructor. The amount filter fragment inflates AppResources5.Layout2.AMOUNT_FILTER and finds its fields through AppResources5.Id.LOW_AMOUNT_INPUT, so those names and their siblings have to exist. I add the layouts to Layout2, add the view ids (start/end date, apply, low/high amount, continue, filter list, recycler view, error views, action button) to Id, and create a Menu2 class for the two filter menus. Menu2 follows the same private-constructor pattern rather than going into Id, because menus are a different resource type.

The values keep each type's existing prefix: 0x7f0d for layouts, 0x7f0a for ids, and 0x7f0e for the new menus. They go in a separate 0x22xx block so they cannot overlap the current 0x0cxx entries. DATE_FILTER and AMOUNT_FILTER appear in both Layout2 and Menu2 with different values. That is fine because each lives in its own class, but callers must reference the right class. Some names use lower camel or snake case, which is inconsistent with the rest; probably they mirror the resource file names. I still need to confirm that these values match the actual layout and menu resources. A test should check that the new constants are distinct and that each filter screen inflates its layout and finds its input views without null lookups.